RESTClientUtils has small readability problems. In the parameter-decoding loop, the per-entry array of values is named as if it were a map, which misleads readers. The URI resolve helper stores its result in a temporary it only returns. Both should read cleanly, with behaviour unchanged.

In the loop over aParams, each entry's value is a String[] of parameter values. Each non-null element is URL-decoded as UTF-8 in place, null elements stay null, and the array is put into aRequestParameters under the same key. The local holding that array is called aEntryMap, but it is an array of values, not a map. I'll rename it to aValues. In the URI helper, the path URI is resolved against the base URI and the result goes into aResolvedURI only to be returned on the next line. I'll return the resolve call directly.

Neither edit changes behaviour. Decoding still mutates the caller's arrays in place and keeps nulls, and the security token is still computed afterwards. This matches the same kind of tidying being done in RESTClientImpl, HttpUtil and elsewhere, and since both names are locals, nothing else here depends on them. Existing tests on decoding and URL resolution should pass unchanged. If anything is pinned, it should be that null values survive decoding and that resolution still returns the same URI.